Asking the compass drawable lookup for a negative index other than -1 does not fall back to the first image. The check treats only -1 as out of range, so an index such as -2 passes the bounds test and goes straight to the list. Any negative index should return the first drawable, just as -1 and indices past the end already do. The class also builds and checks its list through a helper whose names are unclear, and it exposes an untyped list. It should use plain standard-library calls and a typed list of drawables, so callers and readers can follow it.

Today `getDrawable` marks `inRange` as false only when `i` is exactly -1. For every other index it computes `!list.isEmpty() && i < list.size()`. A value like -2 or `Integer.MIN_VALUE` is below the size, so it counts as in range and is used against the list instead of taking the first-drawable fallback that the comment promises. The fix is to make the early branch cover all negatives by testing `i >= 0`. I could add a lower bound inside the bounds expression instead, but keeping negatives in their own branch matches how the method is already organised. I'll reword the comment to say "negative" rather than "-1".

The constructor builds `drawables` with `d_2.A` over the array of 26 `CompassDrawable`s, and `getDrawable` opens with `d_2.m(list, "list")`. These names say nothing about what they do. I'll build the list with `CollectionsKt.listOf` and declare the field as `List<CompassDrawable>`. The `d_2.m` check guards a final field that the constructor always assigns, so I'll drop it. The same helpers appear elsewhere in this cleanup. `LanguageList` and `RequestPermissionsContract` move to `Intrinsics.areEqual`, `CollectionsKt`, `MapsKt` and `ContextCompat`, so this file should follow the same convention. Other callers of `d_2` still need a look.

Order matters, because the class comment says reordering entries changes which image each index returns. `listOf` over the same array must keep the `compass_1` through `compass_26` order. A test should check that indices 0 through 25 return the matching drawables in order. It should also check that -1, -2, `Integer.MIN_VALUE` and 26 all return the first drawable.